On high-density screens, tab labels whose size is set with the nameSize attribute come out larger than the layout asks for. A size written in the layout should appear at exactly that size on every screen density.

Today upName passes nameSize to v_tv_name.setTextSize(float) whenever it differs from DEF_VALUE. That overload treats the number as sp. The value read from the TypedArray is already a pixel dimension, probably from getDimension, so density gets applied a second time. On an xhdpi screen the label probably ends up about twice the intended size. I could divide by the display's scaledDensity to turn the pixels back into sp, but that is roundabout and can drift with rounding. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the pixel value as it stands, and any sp scaling was presumably already done when the attribute was resolved. The DEF_VALUE guard and the color handling stay as they are.

While in the attribute-reading code, I also recycle the TypedArray once iconCheck, isCheck and isBig have been read, which it does not do today. A test should run under the xhdpi qualifier, build a MainTabItem whose nameSize attribute is "20px", and assert that the name TextView reports a text size of exactly 20 pixels.